The camera data classes import equality and null-check helpers from `k.r.c.j_2`, an opaque package with unclear method names like `a` and `e`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers, and behaviour must not change.

In ServicesStatus, `isActive` takes `active` as a Boolean if it is one, otherwise null, and compares it to `Boolean.TRUE`. `isInactiveByBillingReason` compares `inactiveReason()` with "billing". Both comparisons go through `j_2.a`. Its name says nothing, but across the package it is used only as a null-tolerant equality. `j_2.e` appears with a parameter name, the way a not-null parameter check would be. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express these intents directly. I'll switch to them rather than add a local equality helper, because the rest of the package follows the same Kotlin-runtime style. `Objects.equals` would also work, but it would mix two conventions.

The edge cases stay as they are. A null or non-Boolean `active` is still not active, and a null reason still does not equal "billing". The same swap is needed in AutoValue, CameraServices, CameraPermissionTypes, CameraUri, DayScheduleTimestamp, CameraIdRequest and ConnectionStatusKt. CameraPermissionTypes and CameraUri also need `f_2` replaced with `DefaultConstructorMarker`. Tests should pin down `isActive` for TRUE, FALSE, null and a non-Boolean value, and `isInactiveByBillingReason` for "billing", another reason, and null.